In CreditServiceHelper, a few local names make the code harder to read than it should be. In the monthly chart-building code, the index of the same month one year later is held in a variable called idx_, which says nothing about what it is. The stream lambdas that collect bill numbers and appobj values use a misspelled parameter, crfeditArg. The wanted outcome is descriptive, correctly spelled names with no change in behaviour, so that readers can follow the prior-year shifting logic and the collection code without guessing. This matches the same naming cleanup being made across related helpers.

In the two monthly aggregation loops, each row's monthofyear is split into year and month, and a label is built with a "-0" or "-" separator. Then two lookups run against xAxisData. idx is the position of that exact year-month label. idx_ is the position of the label one year later. If idx is found, the value goes into the current-year series (data0_1 or data0_2). Otherwise, if idx_ is found, it goes into the prior-year series (data1_1 or data1_2) at that shifted position. The existing comment already explains this, but the name idx_ hides the meaning. Renaming it to nextYearIdx makes the check and the set call say what they do. I rename it in both the taskcompletednum loop and the tasksubscorenum loop so the two stay parallel.

In the two methods that stream creditArgDyns, the lambda parameter is spelled crfeditArg. It is a typo for creditArg, and I fix it in the toSet mapping over "bizbill.number" and in both toMap lambdas for "bizbill.number" and "appobj". The comment about toMap throwing IllegalStateException on a duplicate key or NullPointerException on a missing appobj still holds, because the stream logic stays the same. I don't touch that behaviour here, since this is a naming-only change.

These renames are purely local: the variables and lambda parameters are not visible outside their blocks. So no callers or other files have to change for them, and the sibling renames elsewhere in the project are independent. I need to make sure the new names don't clash with any existing local in those scopes. I also need every use to be replaced, or the file won't compile. No new test is strictly required. If there is coverage of the chart data, it should still show values landing at the same indices, with prior-year months shifted forward one year, unmatched months dropped and months with no rows left at 0.